On the bookings screen, a booking's line items sit in a list, and the booking's total price is built up while those rows are drawn. When a row is drawn again, for example after scrolling back to it, its price is counted a second time. The total shown for the booking then climbs above the real sum. The total must stay the sum of price plus extra, times quantity, over all lines, however often or in whatever order rows are redrawn. Users compare this figure against what they pay, so a wrong number is a real problem.

The adapter builds its total in two different ways, depending on isCompleto. When isCompleto is false, the constructor walks values. For each item it adds precio plus priceExtra, each either Integer or Double, times count. Count defaults to 1 when it is missing or not positive. The constructor then calls handler.handle once with the sum. When isCompleto is true, the constructor skips all of that. Instead getView adds each row's total times count into precioTotal as the row is bound, and resets precioTotal to 0 whenever position 0 is bound. The old comment says that in this mode only getView reports the figure.

The running sum in getView is the bug. It only comes out right if every position is bound exactly once, in order, starting from 0. A ListView does not promise that. Scrolling back, or any rebind of a row other than the first, adds that row's amount again, and nothing takes it out. The reset at position 0 only helps when the list happens to start over from the top.

I could keep the running sum and guard it, for example by remembering which positions have already been counted, or by subtracting a row's old contribution before adding the new one. Both tie the figure to the order in which views are bound, and that is what went wrong. The total depends only on the data, so it should come from the data. The constructor already contains that loop. I will run it in both modes and make only the handler call depend on isCompleto, so the false mode still reports once before any row is drawn. getView then stops touching precioTotal. It still works out the per-row total, because that number is what it writes into textView245 as the unit price. I also drop the reset at position 0, since nothing accumulates there any more.

The getView code for the true mode probably still reports precioTotal through the handler. That part needs a look, to confirm it now passes the precomputed figure and that calling it more than once does no harm, since the value no longer changes between calls. Some edge cases stay as they are. When values is null, the total is 0 and the constructor calls no handler, in either mode. An item with a precio but no priceExtra still throws on getClass. A price of any other class adds 0. Because the sum is now fixed at construction, later changes to the backing list would not be reflected in it. That is probably acceptable if the list is only ever built fresh, but it is worth checking how callers fill the adapter.

The comments should match the new behaviour. The constructor comment should say that the total is always computed there, and that only the timing of the handler call depends on isCompleto. The comment next to the unit-price display should stop talking about a running total.

The existing test for the bookings list already checks that, for a booking with two lines, the total field matches 24.50 and the other field matches 28.00. I will extend it to call getView again for the last line, passing its current child view, as a scroll back would. It should then assert that the total still reads 24.50. Before the fix, that second bind would have pushed the figure above the real sum. After the fix it must not change.